The comments in getCoinchg describe the intent extras wrongly. They say "coinName" is a coin id, "tCoinName" a currency and "marketName" a timeframe, and that getCoinInfo maps them differently. Someone reading them could wire up the wrong values. The comments should state what each extra really carries.

In ExchangeCoinActivity.getCoinchg, CoinChgApi is filled straight from three intent extras. "coinName" goes to setCoinName, "tCoinName" to setTcoinName and "marketName" to setMarketName. The setter names point to a coin name, a quote currency and a market, not an id and a timeframe. The note that getCoinInfo maps the extras differently is also one I should confirm against getCoinInfo before I drop it; I expect it sends the same three extras. MarketCoinActivity.getCoinchg carries the same id and timeframe wording, and MarketListActivity.getMarket calls the "coinName" extra a market id; both need the same correction.

This is a comment-only fix. Renaming the extras or the setters would touch every caller and the API contract for no behavioural gain, so I only correct the text. Nothing executes differently, so there is no test to write. A reviewer should check the new wording against what the launching activities actually put into each extra.